The product menu sheet's binding gives access only to its root view. Code that shows the sheet cannot reach the category list, the close button or the title without looking each one up by hand. It should expose these views as typed fields, the same way the other screens' bindings do.

Right now SheetProductMenuBinding is an abstract ViewDataBinding with a constructor that takes only the binding component, root and local field count. Its doc says it exposes only the root. Any caller that wants the RecyclerView holding the categories, the close image or the title text has to fall back on findViewById against the root. That loses type safety and defeats the point of the binding. The same gap exists in several sibling bindings, such as the vouchers, prime history, prime success dialog and voucher payment sheet. I am bringing them all to one shape together.

I'll add public final @NonNull fields: categories as RecyclerView, close as AppCompatImageView and title as AppCompatTextView. I'll extend the protected constructor to accept them in alphabetical order and assign each one, and update the doc comment. The concrete implementation that calls this constructor, and the sheet_product_menu layout ids, probably need matching updates, so I'll check both. A test should inflate the sheet and assert that all three fields are non-null and have the expected types.